The dining map's top bar data can carry a left image but has no way to carry an image on the right side of the title. The header setup also reads a separate title-plus-right-image type. The header data needs to carry both images, so that one type describes the whole top bar and the server can send either image.

Today DiningMapHeaderData holds the left and right icons, the title and a left_image. A separate MapImageTextData class holds a title and a right_image, and the screen's own header setup probably reads that one. Keeping two overlapping classes means the same header is described twice. I add right_image to DiningMapHeaderData. It is nullable and defaults to null, like the other fields, so payloads without it still parse, and existing constructor calls keep working because it comes last. I also update the class doc to say "images".

Rather than keep a duplicate class, I turn MapImageTextData into a typealias of DiningMapHeaderData. That way, code that names the old type keeps compiling without a rename everywhere. I still need to check whether the places that build MapImageTextData rely on its title and rightImage order. Named arguments keep those calls working, but positional calls would now land on leftIcon and rightIcon, so those must be looked at. A test should deserialize a header with left_image, right_image and neither, and check that each field maps to its property.